The tentacle item dropped by tentacled mobs sits in the foods tab, but it cannot be eaten. It works only as a zero-duration "leather"-style material. Players expect a raw tentacle to work like the other raw meats: edible, restoring a small amount of hunger, with a cooked version that is better. The raw tentacle should become a proper raw food alongside boar, tapir, mooshroom and zebra meat, and the tests should reflect that.

Right now TentacleItem sets only the tab, a stack size of 64 and common rarity, and its m_8105_ returns 0. So it has no food properties, and the game treats it like the mule and raccoon leathers. The test j4LeathersExistAndRepairTheirArmourOnly lists TENTACLE among the leathers and asserts a use duration of 0. The raw meats in j3FoodsFeedByNutritionAndSaturation are all given nutrition 3, with their cooked versions at 8. COOKEDTENTACLE is already there at 5, but the raw tentacle is missing.

I'll give TentacleItem a FoodProperties builder with nutrition 3 and saturation 0.3. I'll also add the extra builder flags, which probably mark it as meat and allow eating when full or eating quickly; I still need to confirm against the other raw meats which of these they share. Its use duration becomes 32. That mirrors the other raw meats and avoids a separate material item. Because of this, j4 has to stop treating the tentacle as a leather: once its use duration is 32, the 0 assertion would fail. So TENTACLE comes out of that list, which leaves MULELEATHER and RACCOONLEATHER. In j3, TENTACLE goes into the nutrition map with value 3, so the test checks that eating it feeds that amount in a ServerLevel. Anything that used the tentacle as armour repair material needs a look, since it may have depended on the item not being food.